Background load tasks currently hand new note lists to the tab adapters directly from their worker threads, before the UI handler redraws. The adapter's data can then change under the UI between notifications, which risks inconsistent lists or crashes. Adapter data should only change on the UI thread, together with the redraw.

In LoadMoreNotesTask2 the worker builds a new list of notes. For tab 1 this is a copy of noteGridAdapter's notes, and for other tabs it is tmp. The worker then calls setNotes on the adapter itself, right before posting message 3 or 10 with the same list in msg.obj. The handler only calls setMode and notifyDataSetChanged. So the adapter's backing list changes off the UI thread, and a ListView or GridView that lays out in between sees a count that does not match what it was last told. I'm dropping the setNotes calls here and leaving msg.obj as the single carrier of the list. The handler for codes 3 and 10 must call setNotes before notifyDataSetChanged. The same pattern exists in the sibling loaders and their handlers, so they all need the same fix together.

A subtle spot is the empty-result path. Messages that carry a null obj with arg1 2 give the adapter nothing, so whatever the handler does there needs checking. A second one is InitialNoteLoadTask clearing the tab 2 adapter's own list in place. That empties the adapter's data off the UI thread, so it should start from a fresh list instead. A test should show that the adapter's notes stay unchanged until the handler processes the message, and that afterwards they equal msg.obj.